The test helper that sends a server line waits only 1.5 seconds for a new dialog or screen and never checks that one appeared. Lines that open nothing, or that only update the work tab or parkings table, let tests race ahead and fail intermittently. Tests should wait reliably for the state they assert next.

Right now `serve` records the count of shown dialogs plus device activities, sends the line, and calls `device.waitFor` with a 1500 ms limit. It ignores what `waitFor` returns. When a line like GET_STATUS_POZIV only changes views, or the raions update only redraws the table, the count never rises. The helper then burns the full wait and returns, and the next assertion may run before the UI thread has handled the line. A slow run also fails with no clear message. I'll split the helper. The one-argument form keeps its meaning but asserts, with a message naming the line, that something actually opened. A second form takes a `BooleanSupplier` for the condition the test checks next and returns whether it became true, waiting up to 5000 ms.

The callers then have to supply their own conditions. WorkStateTest's `state`, for example, waits for the late-order text or the action bar title. ParkingsTest waits for Вокзал's order count in the table. WorkTabTest waits for a started intent or `form_1` being shown. I prefer making the condition explicit at each call site to a longer blind sleep, because a blind wait stays flaky and hides which state was missed.